ComposeUtils2 has grown into a grab-bag of helpers, some of which serve just one call site, such as the draw-behind modifier helper used only by ChoiceRowComposable. Each helper like that should live with the code that uses it, so the shared utility class shrinks and is easier to follow.

Today ChoiceRowComposable builds its modifier by calling ComposeUtils2.drawBehindWith on NoOpModifier.INSTANCE with a remembered layer block. That helper just calls receiver.then with a new ElementWrapper around the draw lambda. It has one caller, so keeping it in the big shared class costs readers a jump for no reuse. I'll move it into ChoiceRowComposable as a public static final method with the same signature and body, and call it unqualified. Behaviour stays the same because the body is unchanged.

The same cleanup goes on elsewhere. wrapAsStateFlow moves into ConditionalTransform. currentCompositionHash moves into ComposableBody, and ComposableFunction2 then calls it there. The sharedLayerScope field that BlockGraphicsLayerModifier runs its blocks on also goes away. Before deleting each helper from ComposeUtils2, I still need to search the project for any other callers. There is no new logic to test. A compile plus the existing UI tests for the choice row should be enough to show that the drawn background is unchanged.